The storefront history list and its rows still style their text with the old `app.theme.TextStyles` set. The settings screens are moving to one shared typography. The history heading and the marquee URL in each row should match the rest of the configuration screen.

Today `renderHistoryList` styles the "History:" heading with `TextStyles.bodyMedium`. `renderHistoryItem` styles the scrolling `config.webAppUrl` with `TextStyles.labelMedium`. The configuration screen that now calls `renderHistoryList` is switching its captions to `AppTypography.caption` from the `theme` package. If these rows keep the old styles, the history section will look different from the text above it. Once every caller moves off `TextStyles`, that import probably becomes dead.

I map the heading to `AppTypography.body` and the URL to `AppTypography.caption`. This is the closest match by role: a body line for the heading, small text for the single-line marquee. `AppTypography.label` is 10sp and bold, which seems too small and heavy for a URL, so I don't use it.

Only the import and the two `style` arguments change. `maxLines = 1` and the marquee velocity stay as they are.

Any other remaining users of `TextStyles` still need checking. A screenshot or UI test should confirm that the heading and rows render with the new sizes.